On the recommendation list screen, the pull-to-refresh or load-more spinner keeps spinning forever when the request fails, the server returns an error message, or the response can't be parsed. The indicator should stop in every failure case so users can retry.

The recommendation request callback has a failure path, `a(Request, Exception)`, that only calls `CommonRedirectUtils.handleUnauthorized`. The success callback also has two unhappy branches: one where the response is not a success and we show `CommonUtils.openCart` with the message, and a catch block that just prints the stack trace. None of these three ever tells `refreshLayout` to stop. So after a network error, an error reply or a parse exception, the refresh header or load-more footer stays active. Whether `loadingMore` also stays true in these branches depends on where it is reset, which still needs a look.

I'll add one private helper that mirrors the two modes. If `loadingMore` is set, it calls `refreshLayout.b()` and clears the flag. Otherwise it calls `refreshLayout.h()`. Then I call it from all three failure branches. The names `b()` and `h()` are unclear, so before relying on them I should confirm that they are this layout's finish-load-more and finish-refresh calls, probably as used on the success path. A helper is better than copying the if/else into each branch.

A test should fail the request once during pull-to-refresh and once during load-more. Each time it should check that the indicator stops and that `loadingMore` ends up false, so a later refresh isn't mistaken for paging.